When an incoming call is answered, the on-screen call timer does not start from zero. It shows time already counted while the phone was ringing. The call duration should start at 00:00 at the moment the user answers, so it reflects actual talk time.

In CallActivity, answering makes the Chronometer visible and calls start() on it. The base is never reset, so it keeps whatever base it had when the view was created, probably around screen creation. Any seconds spent ringing before the answer touch end up in the displayed time. The fix belongs at the point where the chronometer is started. I set its base to SystemClock.elapsedRealtime() just before start(). Resetting the base when the activity is created would not help, because the ringing delay comes after that.

The existing answer test in CallTest rings with coming_call_lg_g2 and grabs the Chronometer. I make it advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor before touching answer_call. Then I assert the timer text is "00:00" right after answering. Without the reset, the delay would probably show up in the text, so this checks the bug directly.